When a screen is closed and reopened, banner (and native express and splash) ads for a scene keep using the container made in the old activity, so they never appear on the new screen. Ads should show in the activity they are requested for.

Right now createContainer in BannerADManager looks up the activity for the scene and the stored container from getContainer, and it builds a new FrameLayout only when that container is null. Once a container exists for the scene, it is returned unchanged. If the user leaves the screen and a new activity instance shows the same scene, the stored container still belongs to the old, probably destroyed, activity. The ad renders into a view nobody can see. The fix is to also treat a container as stale when its getContext() is not the current activity, and then build a fresh one. That check is cheap and needs no lifecycle hooks. The other way would be to clear containers when an activity is destroyed, which needs tracking code that probably does not exist today.

The same reuse pattern exists in SplashAdLoader.ensureContainer and NativeExpressAdLoader, so they get the same condition. The doc comment should say the reuse is per activity. A test should show native express and banner ads in one activity, then in a second built activity. It should check that both report show and that each container's context is the reopened activity.